The live room push handlers in LiveInfoController read their payloads through per-event getters such as getBadgeNotificationsWrapper, getCountWrapper, getOnlineUserWrapper and getUserRoleWrapper. The push event classes now expose their payloads through plain properties, mostly a shared `data` field, so these handlers need to read from the new shape. The badge counts, the fan increase, online user updates and user role changes should all behave as before, including the per-room filtering and the fallback of counts to zero.

Right now each push subscriber pulls its payload with a getter specific to the event. For example, onBadgeNotification calls getBadgeNotificationsWrapper() three times and falls back to 0 for each count. onLiveOnlineUserPush and onLiveUserRolePush use the wrapper's liveId to drop pushes meant for other rooms. The event classes are changing to expose the payload as properties, probably through a common base that holds a `data` field, so these call sites must follow. IncreaseOfFansPush is the exception: it names its payload liveRecentFollowCountWrapper instead of data.

I keep the logic of each handler exactly as it is and only swap the accessor. For the badge push, event.data stays nullable and keeps the ?. and ?: 0 chain, so a missing wrapper or a missing field still yields zero. The online user and role handlers dereference wrapper.liveId without a null check. That works only if data is declared non-null on those event types. I need to confirm this in the event classes, because if data is nullable there, those handlers won't compile. I don't add new null handling. That would change behaviour, and the task doesn't ask for it.

Any other subscribers or tests that use the old getters also need updating. I still have to search the project for them. A test should post each push type and check the following: counts fall back to 0 when data is null; a push carrying a different liveId is ignored; and a matching push reaches onOnlineUserUpdate or updates roomUserInfo's role.